The home screen banner setup passes bare numbers (5 and 6) for its style and its indicator gravity. Nobody reading the code can tell what those numbers mean. The setup should say its intent, a circle indicator with the title inside and a centered indicator, so it is easy to maintain and hard to misread.

In HomeAdapter, the banner binding calls setBannerStyle(5) and setIndicatorGravity(6) on mBannerView. The banner library is com.youth.banner, which keeps named values for these settings in its BannerConfig class. I'm going to use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE for the style and BannerConfig.CENTER for the gravity. I believe these are the values 5 and 6 already mean, since those are the library's usual definitions. I still need to open BannerConfig in the version we depend on and check that the numbers match. If they don't, the banner will look different after the switch.

I'm not defining local constants, because the library already publishes these names and copying them would just be another thing to keep in sync. The only other edit is importing com.youth.banner.BannerConfig. The rest of the chain, like the image loader, titles, DepthPage animation, autoplay, 5000 ms delay and click listener, stays the same. A unit test can't easily check this. A quick manual look should confirm the circle indicator is centered and the titles sit inside the banner as before.